Right-clicking a full bookshelf while holding a book in the main hand and nothing in the off hand currently does nothing: the shelf keeps all its books. The shelf should give out one book in this case, so players can still take books from a full shelf. An empty shelf should still give nothing.

Today, when the player holds a single book in the main hand and uses a shelf that already holds 6 books, the shelf ignores the use. It keeps 6 books, the player keeps the one book, and nothing drops. I think the interaction only looks at the main-hand stack: a book there means "insert", and on a full shelf the insert fails quietly. The empty off hand is never treated as a request to take a book. That needs a look in the shelf's use handler. One other fix in this batch also deals with off-hand use, bone meal on pink petals, which suggests the hand checks are too narrow in several places.

After the fix, the full shelf drops to 5 books and one book entity appears in the world. The main-hand stack stays at 1, so the book must not merge into the held stack. An empty shelf must still give nothing, so the drop count stays at 1 after using it. The test should pin down all three of these: the shelf count, the unchanged main hand, and the dropped-book total after both uses.